The playlist details scroll listener refers to a view the binding calls `slider`, and that name no longer matches the layout binding. Other code is being moved to current binding and API names. This listener should keep showing the floating control once the list scrolls off the top and hide it again at the top.

Right now `PlaylistDetailsScrollListener` reads `fragment.binding?.slider` as an `ImageView`. When the list can scroll up, meaning it is not at the top, it returns early if that view is already VISIBLE and otherwise sets it VISIBLE. At the top it sets it GONE only if it was VISIBLE. The binding probably now exposes this view as `playButton`, like the `backButton`→`imgBack` and `menuButton`→`imgMenu` renames in the album cover target, so `slider` no longer resolves.

I'll point all four accesses at `playButton` and leave the visibility logic alone. That includes the early return, the null-binding no-op and the asymmetric checks. Renaming the local variable and comments isn't needed. I still need to look for other users of `slider` on this fragment's binding. A test should pin down three things: scrolling down shows `playButton`, returning to the top hides it, and a null binding changes nothing.